The fetch result type that the bitmap fetcher takes in and returns carries an unclear name and unclear field names (a, b, c, d). Readers have to guess what each value means. The type and its fields should have descriptive names so the fetch path can be read and maintained without guesswork.

Right now BitmapFetcher takes an h71 as its incoming result, reads the drawable from field a, and turns the drawable into a bitmap. It then builds a new h71 holding a fresh BitmapDrawable plus b, c and d copied from the input. The existing comment already has to say that only the drawable is replaced, because nothing in the names tells you what b, c and d are. I'm renaming the type to ExecuteResult and its fields to drawable, isSampled, dataSource and diskCacheKey. That is a clearer fix than adding more comments around the cryptic fields.

Behaviour should stay identical. The constructor argument order is unchanged, so the last three values still pass straight through. The rename reaches every other producer and consumer of h71, and all of them need updating. I'll grep for other reads of .a through .d on this type, since a missed one would fail to compile. Any test that exists only needs to confirm that the returned result keeps isSampled, dataSource and diskCacheKey from the input and holds a BitmapDrawable.